The reservation editor dialog is assembled through helpers with unclear names. It writes fields like `d` and `p` on a casted params object and calls single-letter methods to add buttons and show it. Nobody can tell what it does or safely change it, and other screens are moving to the standard Material dialog.

The editor should show the same title, scrollable form, "取消" and "保存" buttons and save behaviour through a readable builder. It should list the combos that fit a reservation. The Java dish-row listeners also need a plain way to refresh a row's quantity display.

Right now `ReservationEditorLoader` fetches categories, tables and combos. It shows "请先在桌台管理中添加桌台" if there are no tables. Otherwise it builds a dialog by constructing `f_2(activity)`, casting its `c` to `d_2`, and assigning the title to `d` and the `ScrollView` to `p`. It then calls `g` for cancel, `h` for save with `SaveDialogClickListener`, and `i()` to show. Those names say nothing, so I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`. That keeps the "新增预订"/"编辑预订" title choice, the wrapped container, and the same listener arguments. The other handlers, such as `AddComboGroupListener` and `TableDetailActionListener`, get the same treatment. That keeps every dialog on one builder instead of keeping field pokes here. The two odd imports go away once nothing uses them.

Combos currently come from `listRestaurantCombos`. A reservation picks what a customer can order, so I'm moving to `listCustomerCombos`. I should check that it returns the same body shape with `.data`. Probably it also filters out combos that are not orderable, which is the point of the switch. The empty-list fallback via `orEmpty()` stays.

The Java row listeners need to refresh a dish row's count text and minus button. I'm adding a `@JvmStatic` companion `refreshQuantity` that only delegates to `QuantityViewUpdater.bindQuantityViews`. That method shows `fmtQty` or "-" and enables minus only when the dish is selected. Any existing callers of an older refresh path still need a look.

A test should pin down three things. The title depends on whether the reservation is null. Save still receives the selected tables, dishes and combos. Quantity refresh shows "-" with minus disabled for an unselected dish.